When I choose "remove images" in settings and confirm, the app resets its download counters, but the image files Picasso already downloaded stay in the cache directory and keep taking space on the device. Removing images should actually clear those cached files from disk.

Right now the positive button of the remove-images dialog in SettingFragment calls imgDownloader.shutdown(), then initPicasso(), and zeroes downloadedCount and totalImgCount. Nothing touches the files themselves. Picasso's downloader stores its images under a "picasso-cache" folder in the context's cache dir, so re-initialising Picasso creates a fresh instance while the old files stay put. The fix is to recursively delete that folder after shutdown and before initPicasso(). I prefer this to invalidating entries one by one through Picasso, because I don't have a list of what was fetched, and deleting the folder is simple. Deleting before re-init probably keeps a new cache from being wiped as soon as it starts. If the folder is missing, deleteRecursively should just do nothing.

The test extends the existing download scenario. After "All available images downloaded", it checks that cache files ending in ".1" exist under picasso-cache. It then clicks the remove row, confirms, idles the main looper, and asserts that no such files are left.